On devices set to a language that uses a comma as the decimal separator, such as German or French, the premium calculator screen shows amounts like the basic OD premium wrongly, or fails when those formatted values are reused. Amounts should always format with a dot so results stay consistent and usable.

The premium screen builds a DecimalFormat with the pattern "0.00" and no locale. That takes the device's default symbols, so in a comma-decimal locale basic_of_v and the other figures come out as "14071,50" rather than "14071.50". The inputs are parsed with Double.parseDouble, which only accepts a dot. So if any of these formatted strings is parsed again later in the flow, it probably throws a NumberFormatException. At the very least the output disagrees with the code comments and with the rest of the screen.

The smallest fix is to give this one df instance fixed US symbols through DecimalFormatSymbols.getInstance(Locale.US). That keeps the pattern and rounding as they are and only pins the separator. I am not switching to a locale-aware NumberFormat, because I want calculation output that is predictable. Other DecimalFormat uses in the project still need a look. A test should set the default locale to something like Locale.GERMANY and check that 450000 × 3.127% × 1 formats as 14071.50.